Several Robolectric test classes each carry their own private copies of the same small helpers. Each one repeats the code for following the next started activity, idling the main looper, reading a TextView's text, setting a spinner and typing into an EditText. The copies have drifted apart. They go by different names (pick, choose, select), and one select does not idle the looper. Every new screen test repeats the pattern. The goal is one shared set of test steps that all these tests use. Then walking through the app's screens works the same way everywhere and new tests stay short.

The currency converter test has four private helpers of its own. One is next(from, cls): it takes the next started Intent from the shadow of the source activity, checks that the component class name matches cls, and builds and sets up that activity. The others are idle(), which drains the main looper; text(a, id), which reads a TextView; and pick(a, spinner, position), which sets the selection and then idles. The post office test has the same ideas under other names. It uses type, choose and text, and a long open method that builds the category, clicks a tile, resolves the content activity by reflection, clicks a button and checks the calculator class. The builder test does that walk again with its own start(Intent). Its select calls setSelection but never idles the looper.

The cause is plain copy and paste. Each test class grew its own navigation code, and the copies drifted apart in naming and in behaviour. A spinner change that is not followed by an idle can leave posted work unrun. That makes the same call mean different things in different files.

I plan to put the helpers in one public class of static methods in the test package. Each test can then import it statically, so call sites keep reading like plain verbs. I considered a shared base test class instead. Static imports are lighter, though, and they don't force an inheritance chain on tests that already use RobolectricTestRunner. The class keeps next(from, cls) with its class-name check. It adds a next(from) that resolves the class by reflection and asserts the intent is not null. It also has reach(category, tile, contentTile), which covers the two-hop category-to-content-to-screen walk the post office and builder tests both do. Finally it has type, text for an Activity or a View, select that always idles, and idle itself. I am settling on the name select and dropping pick and choose.

In this file the change is mostly mechanical. The private next, idle, text and pick go away, the static import comes in, and every pick call becomes select. The Intent and Spinner imports are no longer needed. openConverter and firstRow stay as they are, and the currency and rate expectations don't change. The other test classes that now use the shared class need the same treatment. Removing a local copy must not shadow or clash with the static import. For the builder test, select now idles where it did not before. I need to check that its assertions still hold with the looper drained.

The existing tests are the check. The USD to EUR result of "92 €", the GBP switch to "116.46 €", USD to INR giving "835 ₹" and the "Input Amount" error on an empty amount must all still pass with the shared helpers. If the rates screen rows or the post office maturity figures change, the problem is in the helpers and not in the app.